In the Outlook COM wrapper classes, `getClassProperty()` holds its result in a local named `paramClass`. That name suggests an input parameter, but the value is the object that gets returned. It should be named for what it holds, and the same name should be used in every wrapper class.

Today `getClassProperty()` in `AddressEntriesImpl` creates a new `OlObjectClass`. It passes that object to `invokeStandardVirtualMethod` at slot 8 through a `Pointer`. The native call writes the enum value into it, and the same object is returned. The local is called `paramClass`, which reads like a caller-supplied argument and hides that it is the out-value. The javadoc refers to `paramClass` by name, so it has to change with the local. I'm renaming it to `objectClass`. Other `getClassProperty()` implementations, such as `SyncObjectsImpl`, `LinksImpl` and `ConflictImpl`, use the same pattern, so I'm changing them the same way to keep the wrappers consistent.

The `== null ? PTR_NULL : new Pointer(...)` guard can never pick `PTR_NULL`, because the object is created just before it. Removing it is a separate cleanup, so I'm leaving it alone. Behaviour does not change. The method number, the `(byte) 2` argument and the returned object are all the same as before. Existing tests only need to keep passing. I should also grep for any remaining `paramClass` in getters outside the classes I've already covered.